The view binding classes, including ViewRewardPurchaseCodeContentBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package k1) are unclear. They should use the standard AndroidX view binding interface and lookup instead, so they are readable and fit normal view binding usage.

Right now ViewRewardPurchaseCodeContentBinding implements k1.a_2. In bind it finds codeTextView and then copyTextView by calling b_2.a(rootView, id). It stops at the first null result, and that id is the one reported as missing. The names a_2 and b_2 say nothing about what they do. My guess is that they are the view binding contract and a find-child-by-id helper. The sibling binding classes, such as ViewCreationMonthContentBinding, ViewDateEditextBinding and ViewFilterCardContentBinding, use the same pattern, so they all need the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The lookup order, the missingId label flow, the casts and the id tracking stay the same. That way the first missing id reported doesn't change. Keeping the k1 names and only renaming them would leave a second copy of behaviour that AndroidX already provides. I still need to check three things: that getRoot lines up with the interface, that the viewbinding artifact is a dependency, and whether anything else still refers to k1 before that package can go. A test should pin down that binding a layout missing codeTextView reports codeTextView even when copyTextView is missing too, and that a complete layout binds both fields.